Composable code that emits layout nodes by hand declares the result of composer.currentLocals() as LocalMap, which is not the Compose runtime's type for the current composition locals. The node-emitting blocks in MentionContent and similar lambdas should hold the locals as the runtime's CompositionLocalMap, so they line up with what the runtime hands back.

In MentionContent, two blocks emit nodes by hand: a box with BoxLayouts.measurePolicy and a column with ColumnLayouts.measurePolicy. Each reads the key hash, calls currentLocals() on the composer and materializes the modifier before startNode. The locals are stored in a variable typed LocalMap. I want that type to be androidx.compose.runtime.CompositionLocalMap, which is probably what currentLocals() declares, so I add the import and change both declarations. The call, the materialize step and the node order stay the same. Only the declared type changes.

A cast or a wrapper at each call site would just hide the mismatch, so retyping the variable is the cleaner choice. The same pattern repeats in many lambdas: ComposeContentLambda9, SwitchLambda7, ContentLambda14, RetryPolicy and others, so they all need the same edit. In ComposeContentLambda11, the LocalKey spacing key also becomes ProvidableCompositionLocal. A test should confirm that the node setters still receive the same locals object, and that each whole file compiles with no LocalMap use left.